The names in the controls selector dialog mislead anyone reading it. The paging arrows are called okButton and cancelButton, but they only go to the previous and next page. Each option stores its scheme in fields called leftControl and rightControl, which are really the control scheme and the direction scheme. The dialog's direction getter and setter use "Button" in their names even though they deal with a DirectionScheme. I want the names to say what each thing is, including the public getter and select method that the options screen and the tests call. Behaviour must not change.

Right now the dialog builds a row with a left PulseGroup using UiRegions.bigButtonSelectPrevious and wired to PreviousAction, then the PagedScroller, then a right PulseGroup using bigButtonSelectNext and wired to NextAction. Those two fields are called okButton and cancelButton, which reads like a confirm/cancel pair. Nothing here accepts or dismisses anything, so previousButton and nextButton are the honest names.

In ControlOption each constructor fills one of two fields, leftControl or rightControl, and leaves the other null. leftControl holds a ControlScheme and rightControl holds a DirectionScheme. "Left" and "right" don't mean anything here, and they get confused with the left/right icons the option draws. I'll rename them to controlScheme and directionScheme so they match their types. The option's own uses change to match: both constructors, the two switches that choose icons, and the comment noting that the second switch could overwrite the first's icons. Only the names change; the one-field-set rule the comments describe stays the same.

The dialog's public pair getSelectedControl/selectControl is already fine. Its twin, getSelectedButton/selectButton, returns or takes a DirectionScheme, so I'll rename them to getSelectedDirection and selectDirection. I'm changing the method names rather than adding aliases. An alias would leave two names for one thing, and there are only a few callers, so it's cleaner to update them. OptionsScreen calls mode90Toggle.getSelectedButton() when it writes InputSettings.directionScheme, and calls selectButton when it restores the selection. SettingsTest calls getSelectedButton in two places. All of these move to the new names. I should also grep the project for any other callers, since the fields are package-private and other code in the package could reach them.

The comments inside the dialog use the old names too: the note about enum declaration order setting the indices that selectControl and selectButton rely on, the notes that the other field is always null in the other kind of dialog, and the note about a null argument matching the first option. Those change with the code so they don't point at names that no longer exist. The quirks they describe stay as they are. getSelectedControl still returns null in a direction dialog even when an option is selected. A null argument to selectDirection still matches the first option of a controls list. The search still stops at the first match and otherwise leaves the selection alone. The DebugDraw calls in the draw method just use the new field names.

I also need to touch the SettingsTest helper that finds a DirectionalButton by key. It iterates ScreenManager.playScreen.getTouchables(), and that is being renamed to getButtons() elsewhere, so the test follows. The play screen side of that rename still needs a look when I do it.

For tests, the existing SettingsTest flow already covers what matters. Tapping the next arrow on the second dialog twice has to leave DirectionScheme.ARROWS selected through getSelectedDirection. The key must stay unsaved until BACK, and then be saved as "ARROWS". After a restart, reopening the options must show ARROWS again through the renamed getter, which also exercises selectDirection on restore. If those still pass, the rename hasn't changed what the user sees or what gets stored.